When a staff member books for a customer from their appointments screen, the booking screen asks for the business's services in general, not for the services of the staff member picked in the selection step. As a result, the staff member's own offer (service, price, slots) is not what gets booked, and it is unclear whose appointment it is. The booking screen should list the picked staff member's services, so the saved appointment belongs to that person, and the provider booking test should prove it.

Right now ProviderBook's callServices sends only the common params() to businessServices, so the list does not depend on which staff member was chosen in ActivitySelectSelef. I am changing it to ask with type "2" and the staff_profile_id of the chosen staff member. ProviderBookTest then needs a staff member whose services can actually be booked. The setup already adds Nina with service 1 at price 25, but with no slots of her own. I am adding a slots entry for day 1 from 09:00 to 10:00, the same window as the business slot, so that a staff-scoped query probably still finds a free time.

The current assertion looks up the business service through businessServiceSlots and checks that availableServiceSlots with type 2 reports 09:00 as busy. That only shows some business slot was taken. It would pass even if the booking had nothing to do with Nina. What matters now is that the appointment is tied to the picked staff member, so the test should read back appointments and expect staff_name to be "Nina Aliyeva". That also leaves assertTrue unused, so its import goes.

The way the test opens the booking flow also changes. Instead of clicking R.id.btnSelf, it presses the control labelled with the powner_book_for_customer string on the window's decor view. StaffSlotTest does the same with its row buttons, finding them by label. The layout probably no longer gives that control a findable id, which still needs a check. Pressing by the visible label also ties the test to what the user actually taps.